Deleting a folder should still clear its child items out of the model's in-memory lists. The background removal task only accepts the old folder type, but the model now stores folders as its own folder entries, so that cleanup breaks unless it uses that type.

Right now ItemRemovalTask stores a FolderInfo and, under LauncherModel.dataLock, walks its contents through an unchecked cast to ArrayList<AppEntry2>. Each child is removed from itemsById and allItems, but not from desktopItems, because children never sit there. LauncherModel now keeps its folders and drawerFolders maps as AppEntry. So whoever schedules this task holds an AppEntry, not a FolderInfo. I'll change both the field and the constructor parameter to AppEntry.

AppEntry.contents is a typed ArrayList<AppInfo2>, so the cast can go and the loop can iterate it directly. That only compiles if AppInfo2 is an AppEntry2, which I still need to check. Every caller that builds this task has to pass the folder entry. The rest of run() also needs a look for any other FolderInfo-only fields. A test should delete a folder that has children and confirm that each child's id is gone from itemsById and allItems, while desktopItems stays untouched apart from the folder's own entry.